In the phonetic-writing quiz, going back with Previous lowers the score by one even when the word was answered right, and a word answered right again can add a second point. Each word answered correctly should count exactly once, however the user navigates.

Today the screen keeps a single correctCount. The reset routine that clears the input, result and meaning views decrements it unconditionally. Judging by its use, this routine probably runs on Previous. The check routine increments it on every match. So stepping back over a correctly answered word takes its point away. Stepping back over a wrong or unanswered word takes away a point that was never earned, and can even push the count below zero. Locking the input with setInputEnabled(false) prevents a double check on one visit, but not across visits.

Rather than try to undo the score on navigation, I'll drop the decrement and tie the point to the word itself. On a correct answer I increment only if currentWord.isReady() is false, then call setReady(true). I still need to confirm that the ready flag means nothing else on these words and that it starts false for each lesson. A test should answer a word right, tap Previous and then Next, and check that the final result still counts that word once.